The data-binding base classes, starting with LayoutPartLoadingBinding, get their default binding component from BindingInflater in a package called `unnamed`. That is not the standard data-binding entry point, and it ties these classes to an odd helper. The convenience inflate and bind overloads should use the library's own default component, the same way in every binding class, so they build and behave as data-binding callers expect.

In LayoutPartLoadingBinding, the no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart that takes a component, passing BindingInflater.getDefaultComponent(), which is imported from `unnamed`. It is unclear why that package exists. Several other binding classes make the same call (AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, FlowTagsBinding). Some of them do not even import it here, so they probably rely on a same-package BindingInflater or will not resolve it. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at every one of these call sites.

I could keep the call sites and reimplement BindingInflater so it delegates to DataBindingUtil. That would still leave the stray dependency, so a direct call to the library is cleaner. The delegation structure and the deprecated overloads stay as they are; only the component source changes. Afterwards I should search for any other references to BindingInflater and drop the now-unused `unnamed` import. A test should check that inflate and bind with no explicit component still produce a binding. If the app sets a default component through DataBindingUtil, a test should also check that this component reaches the deprecated overloads.